The manager log book "add entry" screen's view model no longer matches the code it depends on. The screen's UI state, the log book repository's post-creation call and the raw attachment type have all had fields or parameters renamed or retyped. The view model still uses the old names and types, so the module stops compiling. The screen should build again and behave exactly as before: picking or taking a picture, showing and clearing the attachment error, submitting a post, and reporting sent or failed status. No change in user-visible behaviour is wanted.

The view model drives the whole "add log book entry" flow through `_uiState.update`. Dismissing the take-or-choose-picture dialog hides the dialog and clears the attachment error flag. A successful pick deletes the previous attachment's data, stores the new one and clears the flag. A rejected pick deletes its data and raises the flag. Submitting moves the send status to NOT_SENT and then to SENT or FAILED around a call to `logBookRepository.createLogBookPost`. `toRawAttachment` builds a `RawAttachment` from the scaled-down image bytes. All of this uses names that the surrounding code no longer offers: `showAttachmentError`, `sendStatus`, a `categoryId` argument, a `mentions` argument, and a `bytes` field.

The cause is a rename across the codebase rather than a logic problem. The sibling view models are going through the same alignment: `sendStatus` becomes `sendingStatus` in the performance log view model, and the attachment selection flag becomes `showAttachmentSelectionFailedDialog` there too. I am following the same vocabulary. In this file, `ManagerLogBookAddUiState` gets the error flag as `showAttachmentSelectionFailedDialog` and the status as `sendingStatus`. `RawAttachment` gets its payload as `data`. `createLogBookPost` gets `logBookCategoryId` and `legacyAttachments`, and it takes Long ids. So `entry.locationId` and `entry.categoryId` need `.toLong()`, just as the performance log view model now converts `userId`.

I considered adding compatibility aliases or overloads on the state and repository so this file could stay untouched. I am not doing that. The other view models are being updated to the new names directly, and keeping two spellings of the same field would leave the codebase inconsistent. Renaming at each call site keeps the change mechanical and easy to review.

A few points deserve care. The `mentions` argument was passed as `null`, and the repository now exposes `legacyAttachments` in that slot. I keep passing `null` there. Whether the two parameters mean the same thing to the backend is probably worth a look in the repository, but I do not change what is sent. The `.toLong()` conversions widen the ids, so no value can be lost. Every deletion of temporary attachment data stays where it is: on replacement, on rejection, and on successful send. The failure branch still recomputes `isPostButtonEnabled` with `isSubmitting = false`. The composable that reads this state also has to switch to the new flag and status names. That screen and any tests that construct the state still need checking.

Tests should pin down the behaviour, not the names. Dismissing the dialog clears both the dialog flag and the attachment-failure flag. A rejected pick raises the failure flag and keeps the existing attachment. Submitting moves `sendingStatus` from NOT_SENT to SENT on success, or to FAILED with an error message and a recomputed post button on failure. The repository receives the entry's ids as Longs and `null` for `legacyAttachments`.